Several adapters and activities cast the elements of list getters such as getVideo_link(), getSlider_image(), getSys_call_tips() and getDataList(). They cast to VideoLinkDTO, String, ConfigBean types and RecommendBean.DataDTO even though those getters already return typed results. The casts are noise. Some need imports that serve no other purpose, and one refers to a ConfigBean type while the data is a Config5Bean. The code should read cleanly and behave exactly as it does today.

In this adapter's bind code, the cover image comes from the first entry of listDTO.getVideo_link() when that list is non-empty. Its getVideo_image() and getVideo_second() are each reached through an explicit cast to VideoLinkDTO. When there is no video, the first slider image is cast to String. Those casts are probably leftovers from a time when the bean exposed raw lists, and the SearchPageCateBean accessors now look generic. If so, the casts are redundant, and the VideoLinkDTO import exists only to support them. I still need to confirm the declared return types on the bean, because if a getter turns out to be raw, dropping a cast breaks compilation. The same cleanup applies in BasinPlantListAdapter, SupplySearchAdapter, SupplyActivity (getDetail), GardenPlantActivity (obtainSelectorList), ShopHomeActivity, where the ConfigBean import also goes, and PublishSuccessfullyActivity.

I'm keeping this strictly mechanical. I won't change the empty-list checks, the video-duration visibility, or the empty-string fallback for a missing slider image. Behaviour should be identical. If the generic types are correct, the casts could never have failed, so nothing changes at runtime either. The real check is that the project compiles without unchecked warnings at these sites. A quick manual pass over the list screens is also worthwhile: an item with a video should still show the duration badge and the video frame, and an item without one should fall back to the slider image or to nothing.